The composition locals in the demo package now follow Compose naming (LocalI18n, LocalApplicationWindow and so on), and this file still refers to the old lowercase names, so it no longer compiles. Separately, loading this file crashes: the string table is built from empty input, yet the loader still tries to cut a chunk from it and can hand back null entries. The file should build against the renamed locals, and its strings table should load without throwing, giving empty strings instead of nulls.

Two things are wrong. First, humanizedRelativeTime and DisposableShortcutSubscription read localI18n.current and localApplicationWindow.current, and the imports name those lowercase locals. The demo package now exposes LocalI18n and LocalApplicationWindow, so I switch the imports and both call sites. Other files are being moved the same way. I should still grep for leftover lowercase references elsewhere in the project.

Second, the strings initializer. data starts as "" and length is 0. On the first pass through the loop, position is incremented and data.substring(position, position + chunkLength) runs on an empty string, which throws. A property-level initializer like this fails the first time anything in the file is used. I add a data.isEmpty() check at the top of the loop, just after position++ and before the substring. That is the simplest point to stop, and it keeps the chunk walk the same when data is not empty. The array is made with arrayOfNulls(35) and then treated as Array<String> through the unchecked cast, so any slot that is never filled stays null even though the type claims String. I fill all 35 slots with "" so callers get empty strings. decodeChars has its own problem: c.size < 2 lets a zero-length array through to c[0]. Changing it to == 1 applies the xor only to a single char and leaves empty input untouched.

A test should load this file's top-level state and confirm nothing throws. It should check that every strings entry is non-null and that decodeChars("") returns an empty array. It should also check that composables using LocalI18n resolve it under a provider.